The SDK proxy's callbacks use names that say nothing about what they hold. Messages are stored in a variable called `string`. The pay result object is called `payBeans` and the incoming pay bean is called `mTYRPayBean`. The privacy-agreement flag is just `b`, and the order-number builder splits its inputs into `partA` and `partB` by way of a redundant local alias. Anyone reading or debugging init and pay flows has to decode these by hand. Rename them to describe their roles, with no change to behaviour, error codes or messages.

The init callback, `onInitChange`, builds a `SdkInitResult` and starts a local called `string` at the success text. If the code is not `TYRCode.INIT_SUCCESS`, it sets errorCode 1 and replaces `string` with the failure text plus the SDK message, when that message is non-null. The pay callback, `onPayResult`, builds a `SdkPayResult` named `payBeans` and switches over success, fail, cancel and default. It fills in the errorCode and a message that is also held in `string`, then hands the result to `PayCreateEvent`. The logic is fine. The trouble is that the names hide what each value is. `string` is the user-facing message, `payBeans` is a result and not a bean, and `mTYRPayBean` carries an `m` member prefix even though it is a parameter.

I want to rename with no semantic change. In the init callback `string` becomes `message`. In the pay callback `string` becomes `message`, `payBeans` becomes `payResult` and `mTYRPayBean` becomes `payBean`. The parameter `b` in `IYSXY.onCall` becomes `agree`. The method body ignores it and just calls `SdkInit()`, so this rename only documents intent and changes nothing at runtime. Renaming a parameter of an overridden interface method does not affect the override, because Java matches overrides by signature and not by parameter names.

In the order-number lambda, `PayCreateEntity entity = payEntity` is an alias that does nothing, so I'll test `payEntity` directly. That works only if `payEntity` is effectively final or a field where it is captured. Since it was already read inside the lambda for the alias, reading it directly is equally valid. I should still double-check whether it is a mutable field. If it is, the alias took one snapshot, while direct access reads it twice, once for the null check and once for `getOrderNo()`. On a single callback thread that makes no difference, but it is worth a glance. `partA` and `partB` become `gameOrderId` and `extend` to match their getters. The join with `ORDER_SN_SEPARATOR` and the `safeStr` fallback stay exactly as they are.

I could also fix the misspelled `setErrorMesage` or the Chinese message literals while I'm here. I'll leave both alone. The setter belongs to the result classes, which live elsewhere, and the literal texts reach callers, so changing either would change behaviour or require edits outside this class. The explanatory comments already describe the mapping and still read correctly with the new names.

The edge cases to keep intact are these. In the init callback a null msg appends nothing. Pay failure still dereferences `payBean.getMsg()` exactly as before, and any null handling there is unchanged. In the default branch the message is set before the errorCode, an ordering with no effect. A non-null entity with a null order number still yields an empty string.

Since no behaviour moves, a test should pin down the current outputs. Init should give errorCode 0 with the success text for `INIT_SUCCESS`, and errorCode 1 with the failure text, including the case where msg is null. Pay should map success to 0 and fail, cancel and unknown codes to 1, each with its expected message. The order number should come from the entity whenever it is present, be G100_xgsdk_abc for G100 plus abc, and be G100 when extend is empty.